Tapping a favourited store in the collection list does nothing today: the row has a click listener, but its body is empty. The tap should open that store's detail page, as users expect from a list of saved stores.

CollectStore binds an MStore bean and shows the store's logo, name and address. It already attaches an OnClickListener, but onClick is empty, so the tap is swallowed. The fix is to launch the store detail fragment inside the framework's titled container. I'll use Helper.startActivity with FrgStoreDetail and TitleAct, and pass bean.id under the "mid" key. The other store rows (Tgzy, GoodsStore, FxTuijiandian) get the same call with the same key, so store navigation stays uniform across lists. I'm not adding a separate helper for this one call.

GoodsStore checks for a null store before opening the page. Here the bean is the MStore itself, so no such check is needed, and I'm assuming the bean is set before any click. FrgStoreDetail probably reads "mid" to load the store, so that key name has to match exactly. A test should tap a row and confirm the detail screen opens with that bean's id.